The point-status item binding still refers to its bottom separator as bottomDivider, but the base binding now exposes that separator as footerDivider. The class no longer lines up with its base. The separator should be cleared and toggled under its current name, with behaviour unchanged.

Right now PointStatusBinding clears the tag on bottomDivider in its constructor. In the rebind it passes bottomDivider to ViewBindings.setAlphaByFlag, driven by showBottomDivider. The base binding, probably AnimatedItemBinding, now names that view footerDivider, so bottomDivider is stale and likely no longer resolves. The same kind of view-field renaming is under way in the other item bindings, such as CouponItemBinding4 and ThumbnailItemBinding.

The fix is to point both uses at footerDivider. I'm keeping the local flag showBottomDivider as it is, because only the field name moved and the logic stays the same. I could rename the flag too, but that would be churn with no gain. I still need to grep the class for any other bottomDivider reference that would keep it from compiling.

A test should check two things. The footer divider's tag is cleared after construction. Its alpha follows showBottomDivider on a rebind, while topDivider continues to follow showTopDivider.